The binding classes for the emote screen and its sibling fragments compare variable and field ids against hard-coded numbers: 6 for the vm variable and 0 for a whole-object change. If the generated id table is renumbered, for example by adding a new bindable variable, these checks quietly stop matching. vm would no longer be set and change notifications would be dropped. The ids should track the generated values automatically.

Right now setVariable in FragmentEmoteBindingImpl accepts vm only when variableId equals 6. onChangeNavigationBar and onChangeVm each mark their dirty bit (0x1L and 0x2L) only when fieldId equals 0. Comments say these numbers are the BR ids for "vm" and "all properties". Those values come from the generated BR class for the module, so they are correct only as long as that class keeps its current numbering. Nothing ties the literals to it.

I'll import com.peltero.happyday.BR and compare against BR.vm and BR._all. The comments that only explain the magic numbers can then go. I'm not going to keep the literals and add an assertion instead, because the constants carry the meaning directly and the compiler checks them. The same pattern is in the big-image, countdown, add-countdown, user-info and about bindings, and they need the same edit. FragmentBigImgBindingImpl imports R from another package but still needs the happyday BR. A test should confirm that setVariable(BR.vm, vm) returns true and another id returns false. It should also confirm that an onChange with BR._all sets the matching dirty bit while other field ids return false.